The rule that a page may only open or share cookies with addresses on its own host is copied by hand into each web page activity and the JS interface. The copies differ in which address gets null-checked and in argument order. This makes them easy to get out of step. Each place should apply one shared rule, so a future fix to it lands everywhere at once.

In BBSPageActivity the same-host test appears twice. In the code-2 open path, it takes the host of currentUrl, requires it to be non-null, and compares it case-insensitively with the host of url. In the cookie carry-over path it does the reverse: url's host must be non-null and equal currentUrl's host. The two forms give the same result, since either way both hosts must exist and match apart from case. But each reads differently, and the other activities and JsInterface have their own copies. I'll move this into a static helper in UrlUtils. It takes the candidate url and the page url, parses both, returns false when the candidate has no host, and otherwise compares the two hosts ignoring case. Then every call site becomes a single condition.

The helper keeps the current behaviour exactly whichever way round the two addresses are passed, but each call site passes the new address first and the page address second. I also need to add the UrlUtils import. Where android.net.Uri is no longer used, its import should go, but whether this file still needs it has to be checked. A test should pin down these cases: a relative or host-less url gives false, a page url with no host gives false, and hosts that differ only in case match.